MobileInfoUtil has small readability issues: getPackageName stores the package name in a throwaway local before returning it, and the screen-size string is held in a variable called widthAndHeight even though height comes first. The cleanup should make names match content and leave behaviour unchanged.

getPackageName currently assigns context.getPackageName() to defaultPackageName and then returns it. The local adds nothing, so I return the call directly. In the screen-size block, the code builds String.valueOf(height) + "*" + String.valueOf(width). The comment above it says height comes first, for example "1920*1080" for a 1080-pixel-wide portrait screen. The local is still named widthAndHeight, which contradicts that order. Renaming it to screenSize matches the setter it feeds, setScreenSize, and avoids implying the wrong order.

I am not swapping the format to width-first. Whatever consumes the screen size probably depends on height*width, so only the name changes. Neighbouring utilities get the same tidy-up, for example the local returned in ImageCacheUtil.getMd5FileName. Both edits are pure refactors. A test should check that the package name passes through unchanged and that the screen size stays height*width, with the surrounding catch still logging failures.